The shared utility and base classes carry a second copy of much of their API. There are plain-function twins of extension functions under different JVM names, a `getExhaustive` that does the same as `exhaustive`, `getViewModel`/`setLatestRetry`/`setMultipleSelect` wrappers, and Firebase getters. `ApplicationLanguage` exposes `isArabic`/`isEnglish` both as a property and as a function. All of this doubles what readers and autocomplete see, and it invites inconsistent call styles. We want one Kotlin-style way to call each helper. The `Task.await` and in-app review helpers should also compile cleanly when the Play result is nullable.

Right now this utility file defines most helpers twice. There is the Kotlin extension, such as `Double.toNumberFormatted`, `Activity.openUrl`, `Activity.openDialer`, `Activity.showNotificationSettings` and `NavController.findFirstDestinationInBackStack`. Next to each sits a top-level function that takes the receiver as its first argument and carries a `@JvmName` like `formatNumber` or `openUrlIn`. Then `isNull`/`isNotNull` have value-taking twins. `exhaustive` has an identical `getExhaustive` property plus a `getExhaustive()` function. `getFirebaseMessaging()` and `getFirebaseRemoteConfig()` only return the file-level `firebaseMessaging` and `firebaseRemoteConfig` values. These shapes only make sense as a bridge for callers that cannot use extension syntax. Inside Kotlin they are pure duplication, and the `@JvmName` tricks exist only to stop the twins from clashing on the JVM.

The same pattern runs through the neighbouring files. The date helpers, `dpToPx`, `setupFullHeight` and `convertTextToHtml` have wrapper twins. The base fragments and dialogs have `getViewModel()` renamed to `requireViewModel`. `BaseViewModel` has `setLatestRetry` and `getApplicationResource`, and the two selectable adapters have `setMultipleSelect`, each duplicating a public property. `ApplicationLanguage` has `isArabic`/`isEnglish` as properties with renamed getters and also as functions that read those properties. I want a single surface: keep the extensions and properties, drop the wrappers, and for the language enum keep only the `isArabic()`/`isEnglish()` functions that compare against `ARABIC` and `ENGLISH`.

I am deleting the wrappers rather than marking them deprecated. Deprecation would keep the clutter and the JVM-name workarounds alive, and every wrapper just forwards to the real implementation, so nothing of substance is lost. The risk is callers. Before deleting, I still need to search the whole project for the JVM names (`formatNumber`, `openUrlIn`, `requireViewModel`, `isArabicLanguage` and so on) and for the plain-function forms. `BaseViewModel` is one known caller: it uses `.getExhaustive` on every `when` and must switch to `.exhaustive`, including its import. Any code reading `language.isArabic` as a property has to become `isArabic()`.

With the Firebase getters gone, the messaging and remote-config imports become unused, so they go too. While I am in here, two Play Services call sites need attention, probably because `Task.result` is typed as nullable in the current library. In `Task<T>.await`, `continuation.resume(task.result)` does not line up with the non-null `T`, so I cast to `T` with a suppressed unchecked warning. That keeps the existing behaviour: success resumes with the result, an exception resumes with the exception, and cancellation cancels. In `launchInAppReview`, `launchReviewFlow` needs a non-null `ReviewInfo`. I only call it when `request.result` is present, which matches the doc comment: when Play cannot show the card, nothing happens.

One edge case: if a task succeeds with a null result while `T` is non-null, the cast lets the null through unchecked, as the old platform-typed call effectively did. I am not adding a guard there because some callers may legitimately use nullable `T`. On the review side, a successful request with a null result now silently does nothing instead of failing.

For tests, I want to pin down that `exhaustive` returns its receiver unchanged, and that `toNumberFormatted` still prints whole numbers without decimals and fractions with two places. `ApplicationLanguage.isArabic()`/`isEnglish()` should be true only for `ARABIC`/`ENGLISH`, and false for `NONE`. `await` should resume with the value, rethrow the task's exception, and cancel on a cancelled task. Beyond that, a full build of every module is the real check that no caller still uses a removed name.